When the applet's init never builds its frame, or never obtains the remote gridding service, calling stop fails with a null dereference, and the later cleanup never runs. Stop should always finish resetting every static holder, so that a later start in the same JVM gets a clean grid. It should skip the frame-panel reset and the service removal when those objects do not exist.

Right now stop() resets the static holders in order (button bar orientations, combo orientation, search arrays, scale factor, neighbour vectors and so on). Partway through it dereferences frame_ twice: once for getImagePanel() and once for resetImagePanel(). Later it calls griddingAppletService_.remove() inside the try. The method comment says stop needs a frame from init. If init failed early, or frame_ was never assigned, the first frame_ access throws. Every reset after that is skipped, which is exactly the stale state the method exists to prevent. A null griddingAppletService_ would throw a NullPointerException in the try. That block catches only RemoveException, so the exception escapes.

I'll guard each frame_ access with its own null check rather than moving both into one block. That keeps ImagePanel.resetScaleFactor() running between them in its current position, no matter whether a frame exists. I'll guard the service removal the same way. I'll also update the doc comment. A test should call stop() on an applet whose init never ran and confirm it returns normally and that the static state is cleared.